The cached configuration use case still calls the old country-list methods on the cache and configuration repositories, and it is tied to the core CountryModel type. It should use the repositories' current configuration API so it compiles and behaves the same against them.

Right now observeConfigurations reads cacheRepository.getCountryList(). It treats a null or empty emission as a miss. On a miss it fetches from configurationRepository.getSupportedCountries() and saves the response with saveCountryList, after copying it into a mutable list. It then emits that response. The repository contracts have moved to configuration-oriented calls: observeCachedConfigurations, observeConfigurations and cacheConfigurations. So I'm switching to those, dropping the CountryModel import, and widening the return type to Flow<List<*>>. The sibling use cases are getting the same kind of rename alignment.

The new cache flow probably emits a non-null list, so isEmpty replaces isNullOrEmpty. I should confirm that nullability on the repository. The response is passed to cacheConfigurations as is, with no mutable copy. I keep flatMapConcat so each cache emission is still handled in order, and a miss still yields the fetched response once it has been cached. Tests should check two cases. An empty cache must fetch, store, then emit the response. A non-empty cache must be handled by the else branch, which I am leaving unchanged.